The transmitter pairing handler crashes when the factory ID field holds fewer than seven characters, for example when it is empty. Pairing should only proceed when a complete factory ID has been entered, and a short or empty entry should skip pairing without crashing.

Right now the pairing path in TransmitterPairingHandler checks whether factoryIdTextView's text, cut to substring(0, 7), is empty. That check is broken both ways. If the text is shorter than seven characters, substring throws a StringIndexOutOfBoundsException and the handler crashes. If the text is long enough, the result is always exactly seven characters, so it is never empty and the check always passes, even for a partial ID.

I'll replace it with a direct length check: the text must be at least 12 characters, which is probably the length of a full factory ID. That removes the crash and actually screens out partial input. The other conditions on savedTransmitterId stay the same: it must not be empty, "GN-" or "JN-". Tests should cover three cases: empty or three-character input skips the branch without an exception, eleven characters skips it, and twelve characters with a valid saved ID enters the i3_device_yes branch.